Every Robolectric test class in the secondary module repeats the same application override as an annotation, together with its imports. That copy-paste is noise and can drift. I want the tests to rely on one shared application setup, with no behaviour change.

GiftActivityTest, like RewardDialogTest, RecordDialogTest, InviteActivityTest and the rest, carries `@Config(application = StepApplication::class)` and imports both `Config` and `StepApplication` only for that line. I want to drop the annotation and both imports from each class. The runner should then pick up the application from one place instead: probably the module's Robolectric configuration or the manifest. I still need to confirm that this source actually resolves to StepApplication, because otherwise these tests would quietly start under a default Application. The alternative of keeping the annotation on every class is exactly the duplication I want gone.

This has to be done across all affected test classes in one go so none is left inconsistent. While in LuckyWheelActivityTest, I'll replace the polling loop that idles 500 ms at a time. Instead it idles the main looper once for 15 seconds and asserts with assertNotNull that the RewardDialog appeared. The existing tests, unchanged apart from the LuckyWheelActivityTest wait, are what confirm the shared setup works.